The app does not yet open deep links to settings, rewards, reward history, single rewards, reward actions, promotions, multiplayer, Step Together, games or game invites. Callers also expect extra factory entry points with the same behaviour. Map-based link parsing must convert its input correctly.

Today the factory turns a Uri into an AppLink by handing the Uri's string to the map-based `from`. That method returns null for missing input. Otherwise it builds a JSON tree with `gson.B(object)` and deserializes it into AppLink, and any exception is printed and becomes null. `B` is an unclear name and not a Gson method I can count on. `toJsonTree` is the call that does this conversion, so I switch to it. Otherwise map-based links probably never parse at all.

The new entry points (`fromUri`, `toDeepLink`, `fromMap`, `build`) only delegate to the existing `from` overloads. Copying the parsing logic would let the paths drift apart. The new link classes live in their own files, each with a static path matcher. I still need to check that every matcher is registered wherever routes are resolved. Some paths overlap. `/rewards` and `/rewards/` must not be confused with `/rewards/{id}`. `/multiplayer-v2` starts with `/multiplayer` but has its own matcher, and the `/multiplayer` matcher needs an exact match. Tests should pin that each alias returns what `from` returns, that null input still gives null, and that a map carrying `routeParam_1` fills the id for links such as RewardIdAppLink.